The polymorphic decode and encode helpers in this file don't compile. They call lookup functions that don't exist and use type names (Decoder, Deserializer, Serializer, PolymorphicModule, Encoder) that aren't imported. They should resolve subtypes through kotlinx.serialization's own polymorphic lookup and keep throwing the existing unregistered-subtype error when no serializer is found.

Today decodeWith and encodeWith call findDeserializer and findSerializer. Those names don't resolve. The file also uses Decoder, Deserializer, Serializer, Encoder and PolymorphicModule without any imports. What the helpers need is on AbstractPolymorphicSerializer: findPolymorphicSerializerOrNull, which has a decoder form taking klassName and an encoder form taking value. So I'll import that class and alias it to PolymorphicModule. I'll also alias DeserializationStrategy, SerializationStrategy and CompositeDecoder to the short names the signatures already use, which keeps the function bodies almost unchanged. The decoder parameter has to be a CompositeDecoder because that is what the lookup expects.

AbstractPolymorphicSerializer lives under kotlinx.serialization.internal, so it needs InternalSerializationApi. I'll use a file-level OptIn rather than annotating each function. The null case still falls through to throwUnregisteredSubtype. For decoding, decodedType can be null, and that is passed straight on as klassName. Other call sites probably need checking to confirm they pass a CompositeDecoder. A test should check that a registered subtype resolves both ways, and that an unknown or null type name reaches throwUnregisteredSubtype.